Each time an ErrorLogger is constructed, the constraint list shared by all instances is replaced with a new empty one. Any constraints already loaded are lost. This can happen through getInstance() when no logger is registered under "error". The shared constraints should survive later constructions.

Right now the ErrorLogger constructor calls super(PARAMS) and then unconditionally assigns a fresh Vector to the static m_constraintList. The field is static, so this wipes out constraints that any earlier instance loaded. getInstance() makes it worse: when LogService has no logger registered under LOGGER_NAME, every call builds a new ErrorLogger. So a plain lookup can silently reset the list. I only want the constructor to create the list when it is still null, so the first construction sets it up and later ones leave it alone. I am not making the static field initialize eagerly at declaration. The lazy null check keeps the change local to the constructor.

The field's javadoc and the comment in getInstance() both describe the reset behavior, so they need updating. I am leaving the ClassCastException note as it is. This is not synchronized, so two threads constructing at once could each create a list. That probably still needs a look. A test should load a constraint, construct a second ErrorLogger or call getInstance() with nothing registered, and check that the constraint is still there.